WebpageActivity and WorkFragment each carry their own copy of the check that decides whether the WebView's current page shares the home page's scheme and host before the login token is passed in. The two copies can drift apart. One shared check is wanted so both screens keep applying the same rule.

Before calling window.loginapp, WebpageActivity posts a runnable that runs a private isHomeOrigin(url). It returns false when the url is null or homeUrl is null or empty. Otherwise it compares scheme and host case-insensitively. WorkFragment has a private method with the same body and the same name. Any future fix to one, such as port handling, would probably be missed in the other.

I'll turn WorkFragment's version into a package-private static isHomeOrigin(homeUrl, url) that takes the home URL as a parameter. WorkFragment's own caller then passes its homeUrl field. WebpageActivity calls WorkFragment.isHomeOrigin(homeUrl, mWebView.getUrl()) and drops its private copy. This only works if the two classes share a package, which I still need to check. A separate utility class would also work, but the fragment already owns the method, so moving it there is the smaller step. The Uri import in WebpageActivity may become unused. A unit test should cover a null url, a null or empty home URL, a case-only difference in scheme or host, and a different host.